The Javadoc comments on the tests in OfflineCategoryJobTest begin with a "J20:" tag. The label is unclear to readers and adds nothing to the behaviour each comment describes. The comments should read as plain descriptions of what each test checks, so the test documentation stays self-explanatory.

Two test comments in OfflineCategoryJobTest begin with "J20:". The first sits on the test about the in-store home, where the store-pick and poster floors list their wares and a touch on a picked ware opens the shelves at that ware. The second sits on browseStoreCategories. The prefix is unclear and tells a reader nothing the sentence after it does not already say, so I am dropping it and capitalising the first word so each comment still reads as a proper sentence.

I am not rewording the rest of either comment, since the descriptions are accurate, and I am leaving the test bodies alone, including the await on "/CMS/wareCategory/list" with its 15000 limit. This only touches comments, so no test needs to change. The suite should simply compile and behave as it does now.